In the invest plan list adapter, the code that builds the red-packet reward line uses local variables named t2, t3, t4 and t5. These names say nothing about what each piece holds, which makes the highlight logic hard to read and risky to change. The pieces should get descriptive names, and what users see must stay exactly the same.

When both the explanation and the red-packet text are non-empty, the adapter reads getRedPacketText(). If that text contains "<RRJC>", it splits the string into three parts: the part before the opening tag, the part after "</RRJC>", and the substring between the tags. It wraps the middle part in a font tag with color #EA8B5A, passes the whole thing through Html.fromHtml, and sets it on rewardView. Otherwise it sets the raw text. The logic works, but t2 through t5 hide the roles of the parts. t3 is the left part, t4 the right part and t5 the middle, and the order they are declared in doesn't match the order they appear in the string.

I'll rename them to text, left, right and mid and leave the splitting exactly as it is. I'm not switching to indexOf-based parsing or a helper method here, so the behaviour can't shift. That includes how the -1 limit on the closing-tag split keeps a trailing empty right part. Because this is purely a rename, a test only needs to confirm that rewardView output is the same as before for text with the tags, text without them, and an empty right part.